In ThreadData, the local variable holding the time-server connection is a plain Socket but is named `url`. The name suggests a URL object and makes the connect, read and close steps harder to follow. It should be renamed to something that says what it is, with no change in behaviour.

Today ThreadData's run creates a Socket named `url`, sets a 10-second read timeout, and connects to the daytime service on port 13 with a 10-second connect timeout. It then wraps the input stream in a Scanner and closes the socket in a finally block. Nothing here is a URL, so the name misleads anyone reading it or grepping for URL handling. I'm renaming the local to `socket` at every use: setSoTimeout, connect, getInputStream and the close in the finally. The name stays local to the method, so no other code depends on it.

ThreadConfrontaDate has the same connection code with the same misleading name, so it gets the same rename. That keeps the two readable side by side. I'm also renaming MainActivity's vague `myHandler` animation listener to `soundListener` in the same cleanup. Behaviour is unchanged, so there is no new test to write. Compiling and a quick check that the date fetch still works are enough.